BirthdayDialogFragment extends an opaque base class, e_2, and calls members with unreadable names (OoooOoO, OoooO0, OoooOOo, OoooOoo). That makes the bottom-sheet birthday picker hard to read, review and maintain. It should be expressed against the standard Material bottom-sheet fragment API with meaningful calls, and behave as it does today: showing, dismissing, styling, and closing itself when no listener is set.

Today the fragment subclasses e_2 and uses single-letter-like method names whose meaning I can only infer from context. The companion show helper calls OoooOoO(fragmentManager, tag) after putting year, month and day in arguments. The click handler calls OoooO0() after reporting the date. onCreate calls OoooOOo(0, R.style.UI_BottomSheetDialog), and if listener is null, OoooOoo(). These are probably BottomSheetDialogFragment's show, dismiss, setStyle and dismissAllowingStateLoss. So the fix is to extend BottomSheetDialogFragment and call those directly. Sibling files are being cleaned the same way, for example MediaAdapter now uses DialogFragment.dismiss. I prefer naming the real API over wrapping the unclear calls in helpers, because a wrapper would keep the unclear base class.

For setStyle I use STYLE_NORMAL in place of the literal 0, because the DialogFragment constant has that value. In the recreated-fragment case the listener lives only on the instance, so it is null after recreation. There the fragment must still close itself with dismissAllowingStateLoss rather than dismiss, since this can run during state restore. A test should pin down three things: show delivers the arguments, a confirm click reports the picker's date and dismisses, and a recreated instance dismisses itself without crashing.